Across the app's fragments and adapters, view lookups still carry explicit casts that current Android APIs make unnecessary. Some fields also have vague names like layout_2, button1 or list. The code should be cleaned up so it is easier to read and maintain, with no change in behaviour.

In the EnglishVarnmala fragment, onCreateView looks up the GridView and the popup Button with explicit casts. The click handler for the popup then casts the TextView and the close ImageButton it finds inside popupView. Since findViewById is now generic, the compiler infers the type from the field it is assigned to, so these casts are just noise. Dropping them keeps the same types, because gridView, btnpopup, textView and btnclose are already declared with the matching types. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, so runtime behaviour does not change.

The same cleanup is going on in the other fragments and adapters. There, unclear fields are also being renamed, for example layout_2 to mainLayout and list to images. Here no renames are needed. I keep casts where inference cannot work, such as the (ImageButton) on getChildAt and on the clicked view. A test only has to confirm that the grid and the popup still open and close as before.